The in-app browser hands the app's info object, which carries the user's token and the device's ids, to whatever page is showing when its script asks, including pages on other hosts that the opened page redirects to. The JS bridge's `startDeeplinkForResult` will also open any URI a page passes in. The WebView allows mixed content, and it is never destroyed when the fragment goes away. We want three things: app info returned only to pages on the host the browser was opened with, deep links for results limited to the app's own scheme, and mixed content refused.

Today `getAppInfo` returns `appInfo.toString()` whenever `appInfo` is set and never checks which page is asking. The validation flow opens a URL on the SDK host, which then sends the user on to the `redirect_url` page on another host. Any script there can call `game_js_obj.getAppInfo()` and get the token and device ids. `startDeeplinkForResult` only checks for a null activity or an empty string, so a page can start any intent-resolvable URI. `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. The teardown method also never releases the WebView.

The bridge method runs off the main thread, where I can't call `webView.getUrl()`. So I'll keep a `volatile String pageUrl` of my own. I set it when the initial URL is loaded and again in `onPageStarted`, which is the earliest point at which the page is known to be changing. In `getAppInfo` I compare the host of `pageUrl` with the host of the `extra_url` argument the fragment was opened with. I use `String.valueOf` on both, so a null becomes the string "null" and parses to a null host. A null opened host, or any mismatch, returns an empty string. That keeps the existing contract that an absent info object gives "". I match on exact host rather than a suffix or domain match, so subdomains don't get the info.

For deep links, the app's own scheme is `snssdk174592://`. I'll require the URI to start with that prefix and otherwise return silently, as the other early-return cases already do. I'll switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. In the teardown, after the existing try/catch, I'll call `webView.destroy()` and null the field. That step needs a check that nothing later in the fragment's lifecycle touches `webView` without a null check.

The test should confirm several things. The settings report `MIXED_CONTENT_NEVER_ALLOW`. `getAppInfo` still returns the device id and sdk type on the opened page. An https URI passed to `startDeeplinkForResult` starts nothing. After `onPageStarted` fires for the redirect target on another host, `getAppInfo` returns "".